The ETC product buy screen shows wrong amounts whenever a price is not a whole number of yuan. The server sends price, original price, coupon value, freight and amount due in fen, and the screen drops the fen part. So 1999 shows as 19 instead of 19.99, and the total to pay can look lower than what is charged. Every amount should show in yuan with its fen kept: whole amounts with no decimals (9900 as 99), others with only the digits they need (9950 as 99.5). The other ETC screens that show order amounts have the same fault and should match.

Every amount on this screen is an integer count of fen divided by 100 with integer arithmetic. That covers myBizCommodity.price and originalPrice in setData, mc.money for the coupon line, and so.freightPrice and so.duePay after the due-price calculation. The existing comment on duePay already admits that the division drops fractions, so 1999 becomes "19". The price passed to VlifeUtil.getHtmlPrice is a Number built from an integer quotient, so it loses the fen too. Integer division truncates, and that is the whole problem. The buyer sees a lower figure than the real price.

The simplest fix the code suggests is dividing by 100.0. That gives output like "99.0" for whole amounts and can show binary rounding artefacts. A fixed two-decimal format would show "99.00", and the wanted display is "99". So I plan to build each figure as an exact decimal from the integer fen value with a scale of 2, then strip trailing zeros and print it as a plain string. Plain output matters here. Stripping 10000 leaves an exponent form that would otherwise print as "1E+2", and the plain string prints "100". Zero should come out as "0", which holds on current Java versions. Negative values also format correctly. These fields are probably integer-typed; duePay certainly is. I still need to confirm the others before relying on the long-based factory.

The price passed to getHtmlPrice becomes a String rather than a Number. I need to check that this helper's signature accepts it and that it does not do its own arithmetic that assumes an integer. The same truncating pattern appears on the product list, apply list, order payment, pay complete and upload-details screens. Each of them needs the same conversion so that the amounts agree across the whole flow, and each file needs the BigDecimal import. I should also fix the comments on these screens that describe division by 100, so they describe the display with fen.

A test should check the formatting for a set of values: 9900 gives "99", 9950 gives "99.5", 1999 gives "19.99", 500 gives "5" (so the coupon line reads "-5元"), 10000 gives "100", and 0 gives "0". It should also check that the amount due matches the sum shown by the other lines.